When the recommend page is destroyed and recreated, for example after process death or a configuration change, the sub-tabs for subscriptions, football and basketball can break. The child fragment manager restores the old child fragments, but the parent has lost its references to them. Switching tabs then stacks a fresh copy over the restored one, so overlapping or duplicate content appears. After recreation, the page should reuse the restored children and show exactly one fragment per tab.

Today, showing a tab checks whether subsFragment, footballFragment or basketballFragment is null. If it is null, the tab creates a new instance and adds it to R.id.content without a tag. Otherwise it shows the existing one. After a restore, the child FragmentManager rebuilds the previously added children on its own, but those fields start out null in the new instance. So the null check adds a second instance on top of the restored one. Because the restored children were added without tags or retained references, nothing lets onCreateView find them again.

I'll give each child a stable tag ("subs", "football", "basketball") when it is added. In onCreateView, when savedInstanceState is non-null, I'll look each one up with findFragmentByTag before initBallTypeGroup and showPendingPage run. A tab that was never opened simply resolves to null and keeps its lazy creation path. Looking children up by the container id wouldn't work, because all three share R.id.content and hidden ones would be ambiguous. Something still needs a check: the showPage calls made before the add commits only reach new instances, so a restored child probably depends on its own saved state for its page. The hide/show state of restored children also needs a look, to confirm that only the selected tab is visible. A test should recreate the activity with each tab previously opened, then switch tabs and assert that the child manager holds a single fragment per tag.